The sharing, favorites and sleep timer commands keep their fixed icon in a field named `currentCastIcon`. The name suggests a Cast-related icon that changes over time, which is misleading in classes that have nothing to do with casting. Rename it in all three so readers aren't misled.

In SharingCommand the icon is a private val set once to CommandIcon.SHARING, and getIcon() simply returns it. The name currentCastIcon implies state that changes and some tie to casting, but neither is true here. The same pattern appears in FavoritesCommand and SleeptimerCommand. There it is a non-final field assigned once in the constructor, to FAVORITES and SLEEP_TIMER. The name was probably copied from a command that really does swap cast icons. Copying it onward would keep spreading the confusion.

I'll rename the field to plain `icon` in all three classes and leave types, initial values and getIcon() signatures unchanged. The field is private, so no outside callers are affected. I could also make the Java fields final, but I'm keeping this to a pure rename. Nothing behaves differently. A test would only need to confirm that getIcon() still returns the same constant for each command.